The memo event topic string "TOPIC_EXCEL/TOPICS/MEMO" is typed out by hand in OrderManager, where it is published, and again in ExcelOrderView, where it is subscribed. The same holds for the load topic. A typo on either side would silently break delivery. Publisher and subscriber should share one definition of each topic name.

Today OrderManager publishes the rows with eventBroker.send("TOPIC_EXCEL/TOPICS/MEMO", rows). ExcelOrderView subscribes through @UIEventTopic with the same literal. Its load subscriber also uses a literal, "TOPIC_EXCEL/TOPICS/LOAD". Nothing ties these strings together. If one side drifts, the compiler stays quiet and the view simply stops clearing or loading. I want compile-time constants in a shared class in the excel.excel package so both sides refer to the same name.

The values have to be constant expressions, because annotation arguments like @UIEventTopic only accept compile-time constants. A runtime lookup or an enum would not work there. The string values must stay exactly as they are, so the events keep matching. Any other publisher of these topics, such as whatever sends the load event, probably needs the same switch and still needs a look. Behaviour is otherwise unchanged: the full row list is still sent, even when it is empty. A test should check that publishing through OrderManager still reaches the view's memo subscriber.